The road-info list item for PribeTra entries does not build cleanly. The road colour token is held as text, while the country code and the road view's colour scheme are probably numeric. The direction suffix after the municipality also depends on an unclear helper from an unrelated browser package. The row should compile and show the same colour, municipality, direction and times as before.

Right now the binding code in PribeTraItemViewHolder stores pribeTraListItem.getCountryCode() in a String local and assigns it to roadView.colorScheme before calling invalidate(). The country code is probably an int, and colorScheme probably expects an int too, so the String local is a type mismatch. I'll make the local an int rather than converting to a string. Converting would mean parsing back wherever RoadView picks a scheme, and the field should probably be numeric anyway. I still need to confirm that colorScheme is really an int field in RoadView and that no other caller sets it from a string.

The value text is the municipality plus, when the direction is non-null and StringKt.isNotNullOrEmpty passes, a suffix built by androidx.browser.browseractions.a_2.a with empty prefix and suffix. That helper's name is unclear and its package has nothing to do with this screen. Plain concatenation of "" + direction + "" gives the same string, so I'll keep the null/empty guard and the two empty affixes exactly as they are. When the direction is null or empty the suffix stays "". The header time range and the click listener stay unchanged. A test should bind an item with a direction and one without. It should check the value text in both cases and check that colorScheme equals the item's country code.